A GlyphPath built from point and type arrays loses its winding rule: the rule is applied to the underlying CurvePath but not kept on the object. Separately, flattening a path that has no curves skips the requested transform. Both should behave consistently.

The private constructor that takes points, types and a winding rule calls setWindingRule on the CurvePath using the normalized value, but it never assigns the windingRule field. Anything that later reads that field, probably when copying or serializing the path, sees a stale or default value rather than the rule the caller passed. I store the raw argument in the field, matching what the caller supplied. Whether other places expect the normalized form still needs a look.

In the flattening method, a transform is resolved from affineMatrix, but when containsCurves() is false it returns early. Only the curved branch passes the transform into getFlattenedIterator, so straight-line paths skip it entirely. Flattening is a no-op for lines, but the transform still has to be applied, so before returning I call transform on the path when it is non-null. Tests should check that a line-only path ends up transformed after flattening, and that the winding rule survives construction from arrays.